Several methods in EventReporter2 end with a stray blank line just before their closing brace, in dispatch, sendEvent, the routing method, logVolleyError and logResponse. It is inconsistent formatting that clutters diffs and reviews. The methods should end cleanly, and their behaviour must stay exactly the same.

Right now a handful of methods in EventReporter2 put an empty line between their last statement and the closing brace. Examples are the one that ends with dispatchEvent(json, state), the sendEvent overload that hands off to the fuller version with a null final argument, the one that calls router.route(appContext, ch, json), and the two logging helpers logVolleyError and logResponse. Nothing functional is wrong. The blank lines are just noise, and they probably break the formatting convention the rest of the project follows.

I only delete those trailing blank lines. I leave every statement, signature and argument alone, including the StringDecoder.decode calls and the LogUtil calls. I don't reformat anything else in the file, so the change stays small and easy to review. The same cleanup is probably being done in other files. No new test is needed. The existing build and any current tests for event dispatch and logging should pass unchanged.